The data classes for the home landing, loyalty, search, wishlist and account features are marked with an unclear annotation, `le.i_2`, and compare fields through an equally unclear helper, `tc.a_2.d`. Readers can't tell what either one means. They should use the standard kotlinx.serialization annotation and Kotlin's standard null-aware equality, so the serialization contract and the equals semantics are clear at a glance.

Today `DataResponse` in `app.home.landing` carries the annotation `@i_2`, imported from `le`. Its `equals` runs all five optional strings (`id`, `title`, `subtitle`, `link`, `type`) through `tc.a_2.d`. The class comment says a null field is treated like any other value. That helper is probably a null-aware equality check, and `@i_2` probably stands for `@Serializable`, since the class has a generated Companion. The names hide both facts. I'll switch to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, which compares nulls safely and matches the documented behaviour. Only the names change. The field order, the short-circuiting on the first mismatch, and `hashCode`/`toString` all stay the same.

The same pattern repeats across many data classes in loyalty, search, wishlist and account. Each one needs its import and annotation swapped. The loyalty `DataResponse` also builds its `childSerializers` array from unclear types, and that should become `KSerializer[]` holding an `ArrayListSerializer` over a nullable `LoyaltyGroupResponseSerializer`. A test should check that `equals` treats null and non-null values in each field as unequal, treats two nulls as equal, and that serialization round-trips still work.